In the connection settings panel, the subscribe close-condition fields (max idle time, max messages received, max run time) accept a number with blanks around it, such as "5 ", when the settings are validated. But the panel then fails with a number format error when it checks for unsaved changes or saves the settings. Text that passes validation should be handled correctly from then on. A stray space should count as the same number: it should not be reported as a change, and it should save as that number.

When the settings type includes subscribe, the panel reads the three condition fields in two places: the save path, which sets max idle time, max messages received and max run time on the settings holder, and isUserMadeChanges, which compares each field against the holder. Both places pass the raw field text to Integer.parseInt. That method rejects any leading or trailing whitespace. validateSettings probably tolerates blanks around the number, so text like "5 " gets through validation and then throws. The doc comment on isUserMadeChanges even says nothing validates the text first. That no longer matches how the panel is used.

I could make validateSettings reject surrounding blanks instead. But a trailing space is harmless input, and refusing it would be unfriendly. The smaller and more consistent fix is to trim the text before parsing, in all six reads, so the save path and the change check agree. Then "5 " saves as 5 and compares equal to a stored 5. I'll update the doc comment to say the fields are expected to hold text that passed validateSettings, blanks allowed.

One edge case needs a look. String.trim only strips characters up to U+0020. If validateSettings uses a wider notion of whitespace, such as a non-breaking space, the two could still disagree. A field that is empty or only blanks trims to an empty string and still throws, so I should confirm that validateSettings rejects that case.

The test should populate the panel from a subscriber step whose idle time is 5. It should set that text field to "5 " and then assert two things: validateSettings returns true for the holder's settings type, and isUserMadeChanges returns false.